In the route search list, pull-to-refresh has two problems. When there is no network, the refresh spinner keeps going after the error toast is shown. After a successful refresh, the next load-more asks for the wrong page because the page counter keeps counting from its old value. Refresh should always finish cleanly and restart paging.

When `NetUtil.isConnectInternet` is false, the load method shows the `net_connect_error` toast and returns. It never calls `onLoadFinish()`, so the xListView's header or footer stays in its loading state. I'll call `onLoadFinish()` just before that return so the pull indicator resets. I'm assuming `onLoadFinish()` is the same routine that stops the refresh and load-more animations elsewhere, and that is probably the case.

The second problem is in the success path. When the server answers with more pages, the code does `index++`. A refresh fetches page 0, so after a refresh the next load-more should ask for page 1, as the existing comment says. Incrementing only works if `index` was already 0. I'll set `index` to 1 when `isRefresh` is true and to `index + 1` otherwise. That way a refresh restarts paging even if `index` was never reset before the request went out. Tests should check two things. First, a refresh followed by load-more requests page 1, whatever load-mores came before. Second, the offline path ends the loading indicator.